The log upload page shows the wrong screen at the wrong time. While a log is uploading, it shows the failure screen, with the text "日志上传失败，请重试" and a "重新上传" button, and no progress bar. When an upload actually fails, it shows the progress bar instead of telling the user anything went wrong. Users can't tell whether an upload is running or has failed, and the retry path is confusing.

The page should show the progress bar while uploading. On failure it should show the failure message with a retry button that returns to the log choice. Tests should cover both the failure-and-retry path and the visible progress.

In `LogUploadPage`, `showLoading` currently sets `uploadEnabled` to false, hides `log_upload` and `log_uploading`, and shows `log_uploaded`. It also sets `log_done` to "重新上传" and `log_done_txt` to "日志上传失败，请重试". `showError` does the opposite: it shows `log_uploading` and resets `log_progressbar` to 0. These are plainly the two bodies swapped. The names come from the view contract the presenter calls, so every upload starts by showing a failure, and a real failure shows a frozen progress bar.

I could leave the view alone and have the presenter call the opposite methods. That would make the contract names lie, and any other caller of `LogUploadContract` would inherit the confusion. The clean fix is to swap the bodies back so each method does what its name says.

The `uploadEnabled = false` assignment belongs with the failure state, so it moves into `showError`. The `log_done` click handler depends on that flag. When the flag is true, after `onUploadComplete`, the button calls `presenter.goBack()`. When it is false, the button resets the page for another try. The comment above that handler names `showLoading` as the place the flag turns false, so it has to name `showError` instead. `showLoading` should not touch the flag. On a retry after a failure, the flag stays false until completion sets it true, which is what the button needs. `showLoading` also resets the progress bar to 0, so a second attempt doesn't start where the failed one stopped.

The existing test missed this because it only polled `log_done_txt` until "日志上传成功". It then checked that the server saw "status 1", a zip PUT with a body, and "status 2". The end state was right even though the screen was wrong during the upload. I'll extend that test.

First, the fake `/log_task/` handler answers its first request with `ret_code` 1000 instead of 0. The presenter presumably treats that as a refusal, though I'll confirm how it handles non-zero codes. The test then waits for the failure text, clicks `log_done` to get back to the choice, and clicks `log_today` again. It asserts that `log_uploading` becomes `VISIBLE` during the second attempt.

That check has a race: the upload could finish before the test looks. So the `/cos/` handler waits on a `CountDownLatch`, with a 10 second timeout, before reading the body. The test counts the latch down only after it has seen the progress view. It then waits for "日志上传成功" and expects the requests "status 1", "status 1", "zip PUT true", "status 2".

The poll-then-idle loop is now needed three times, so I'll pull it into a small `waitFor` helper taking a `BooleanSupplier`. It keeps the existing bounds: up to 100 rounds of a 100 ms sleep followed by idling the main looper. Each wait is followed by an explicit assertion, so a timeout fails with a clear message rather than silently passing through. The test also needs the `CountDownLatch` and `TimeUnit` imports.